The collection store list screen still calls the app navigator's old entry points for jumping to the distributor search results and back to the home tab. The navigator is being reorganized around clearer names. This screen should route through the new names so that it keeps compiling and behaves the same.

In CollectionStoreListActivity, a store click in local mode builds an AppNavigator. It then calls toSearchResult with the TYPE_ASSOCIATE_DISTRIBUTE search types, an empty keyword and the distributor code. Outside local mode it puts the distributor code into a Bundle as "shopId". onRetryClick is shared by the retry and empty views. It calls toHome and then finishes the activity. The navigator API is moving to descriptive names, openSearchList and openMainTabHome, so these two call sites need to follow. I am swapping only the method names and keeping the same arguments, order and finish() call. I am not changing what gets passed, since the intent is a rename and not a change in behavior.

Other callers of the old names elsewhere probably need the same update. It is worth checking whether the old methods stay as aliases or go away. A test should confirm that clicking a store in local mode still opens the distributor search filtered by that code. It should also confirm that retry or empty lands on the main home tab and closes this screen.